When a transfer of an original file from the camera fails or the dialog closes early, the transfer keeps running in the background. This happens on a network error, a device status change, an app background switch, a write error, or dismissal. The file stream stays open, so the next attempt can collide with leftovers. A background switch also flips the dialog to "transmission failed" even when no transfer is running. Write errors are only printed, and the user sees no failure. On every failure or exit path the transfer should stop cleanly, and the failure panel should appear only when a transfer actually fails.

Today the dialog has several exit paths that do different amounts of work. The network handler (status -13), the device status handler (type 2 or -2 for our did) and the front/background handler (type 2) each set currentStatus to 6 and swap the visible panels. None of them touches videoLiveThread or fileOut. The cancel button pauses and nulls the thread, deletes the partial file, closes the P2P connection and dismisses, but it never closes fileOut. onDismiss only disposes the bus subscriptions, and its comment even says the thread and stream are left to completion and cancel. saveFile catches every exception, prints it and returns, so the thread keeps feeding frames into a broken stream while the UI still shows progress.

The root problem is that ownership of the thread and the stream is scattered. Whenever a failure path skips cleanup, the receive thread keeps calling saveFile and the FileOutputStream leaks. The background-switch handler has a second issue: it is not filtered by device or state. Any type 2 switch marks the dialog failed, even before a transfer starts or after one finishes.

I want every failure path to stop the same way: pause videoLiveThread, null it, then close fileOut. Closing goes inside runCatching, because close can throw on an already-broken stream, and a cleanup step must not abort the UI update that follows it. I considered one shared helper, but the existing handlers each update the panels slightly differently. So I add the same three cleanup statements inline in each one and leave their UI code alone. onDismiss gets the same stop-and-close, which makes it the backstop for any path I missed. It also lets me correct its comment. Cancel only gains the close before the existing delete, so the file is not deleted while a stream still has it open.

For the background switch, I gate on currentStatus == 4, the running-transfer state. A switch outside an active transfer then does nothing. I keep it unfiltered by device, as before, and update the comment to describe the new condition.

saveFile needs the most care. It runs on the transfer thread, so the failure UI has to go through context.runOnUiThread, and currentStatus is set inside that block along with the views. I only react when videoLiveThread is non-null. That way an exception after a cancel or dismiss has already nulled the thread does not pop a failure panel on a closed dialog or delete a file twice. Inside, I pause and null the thread, close the stream, delete the partial file with FileUtilsAndroid29.deleteOriginalFile, then show the failed title, reason and OK button. There is a small race, because videoLiveThread is read from two threads without synchronization. The null check cuts down on duplicate handling but does not fully prevent it. Pausing from the transfer thread itself also needs a look, to confirm that pause does not block waiting on its own thread. The bus handlers, unlike saveFile, do not delete the partial file. That stays as is and is worth a follow-up.

Tests should check several things. A -13 network event or a device type 2/-2 event stops the thread and closes fileOut. A background switch while status is not 4 leaves the UI unchanged, and one during status 4 fails it. A write exception mid-transfer shows the failure panel and removes the file. Dismissing at any stage leaves no open stream and no running thread.